The feedback listener in settings is hard to read and maintain. It holds the dialog as an opaque `b.a.a.k` type, and it fills the device details through a chained call to a helper with an unclear name. It should use the standard AppCompat `AlertDialog`, like the rewritten settings dialog. The "Android Version" and "Android Model" entries it sends must stay exactly the same.

SendFeedbackClickListener stores the shown dialog as `b.a.a.k`, and its constructor takes that same type. SettingsActivity now builds the feedback dialog with `AlertDialog.Builder`. It calls `create()` and passes an `androidx.appcompat.app.AlertDialog`, so the field and the constructor parameter have to become that type. If they keep the old one, the call site probably won't compile. ModelNameSubmitListener gets the same swap. The device parameters come from a chained call to `c.a.a.a.a_2.a(...)`. Going by its comment, it puts "Android Version" as `Build.VERSION.RELEASE` and "Android Model" as manufacturer, "::", then model. I'll replace it with two plain `item.put` calls that write the same keys and values.

I could call the new `MivezaRouter.deviceParams()` instead. But this listener builds its own `HashMap` and then adds "Email" and the capped feedback text. Two direct puts keep it self-contained and leave the map handling as it is. The email still goes in unchecked, and the 255-character limit stays. Any other callers of the `a_2` helper still need a look. A test should check that the map holds "Android Version" and "Android Model" in the "manufacturer::model" format.